Intent flags in the upgrade code are passed as bare integers such as 268435456, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be expressed by their Android names, and the app should behave exactly as it does now.

In startActivityDialog I build an Intent for VivoUpgradeActivityDialog. I add flag 268435456 when UpgradeModleBuilder.issNeedUpgradeActivityInNewTask() is true or mainActivity is null, because starting from an application context needs a new task. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant gives the same value, and because it is a compile-time constant the compiled result should be the same too. The only real change is readability.

I could keep the number and rely on the comment, but comments on magic numbers drift. The install code in PackageUtils already shows this: it calls 64 FLAG_GRANT_WRITE_URI_PERMISSION, but 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. So I switch that code to named constants as well, without changing any values. I'll also trim the comment here so it no longer restates the number. Other raw flag values in the project probably still need a look. A test should pin down three cases: FLAG_ACTIVITY_NEW_TASK is set when mainActivity is null, it is set when the new-task option is on, and it is absent when neither holds.